Opening the purchase price setting screen for a price plan's date range does nothing today. "/purchase_basic/purchase_price_setting" is not registered with the router, so navigation cannot resolve to any screen. Users who add a date range to a plan through the calendar have no way to type goods prices for it. The screen should open from that route, and a price typed there should be kept.

The component initialiser registers a set of "/purchase_basic/..." paths with RouteManager. These include the price plan group screen and its setting screen. No path points at PurchasePriceSettingActivity, so the step from a plan's date range into price setting has nothing to resolve to. The fix is one addRoute call placed with the other price plan routes. I keep the path in the same naming style so callers that build it by name find it. The activity probably also needs a manifest entry, and that needs a look.

The activity itself calls several names that look wrong for the current base classes and constants: the TDFBtnBar constant, the ModeType value, HelpUtils.getHelpVO, event.getEventKey, and the platform type check. Those have to be corrected so the screen compiles once it is reachable. A Robolectric test should run the whole flow: pick the plan, add a section through the calendar, open price setting, type a price, and check that the price is kept.